The timeline page refers to its layouts and day-of-week images by bare integer resource IDs instead of named resources. The numbers say nothing about which layout or drawable is meant. They also stop matching as soon as resources are added or reordered, which quietly loads the wrong layout or image or crashes. The page's root layout, each day row, and the Monday-to-Sunday images should be referenced by name. Then the code reads clearly and survives resource changes, with no change in what users see.

Right now `TimelinePage` inflates its root view in `createView` with a raw integer. Each of the seven day rows in the loop is also inflated from a raw integer. Inside the switch, `i` runs 1 for Monday through 7 for Sunday, and each case sets the row's `ImageView` from another raw integer. These literals are resource IDs that the build assigns. They tie the code to one particular generated `R` table, and nothing protects them if resources are added, removed or renamed. The Monday-to-Sunday mapping is also impossible to check by reading, because the numbers are not in weekday order.

The fix is to use the named constants: `R.layout.home_shjb_view` for the root, `R.layout.shjb_view_item` for each day row, and `R.drawable.selector_shjb_mon` through `selector_shjb_sun` for the day images. The case for each weekday should name its matching selector, alongside the `response.mon`…`response.sun` list it already picks. I'll confirm each literal resolves to the name I'm substituting, so the change keeps behaviour exactly. I'll leave the switch structure, the `MyGridView` lookup and the list assignments as they are.

The same cleanup is happening in the companion adapter (`TimelineAdapter` with `R.layout.shjb_grid_item`) and in other widgets and dialogs, where magic numbers become framework constants or `R` references. I'll check whether the `R` import this file needs is already there. For testing, the useful check is that the page builds, that `createView` returns the expected root, and that each of the seven rows shows the selector for its own day. Mon and Sun are the ones to watch at the loop bounds, and the middle days are where a swap would be easiest to miss.